ProtectionLauncher still uses the old names for its helpers: the image loader, the config "factory" with its createConfig method, and the isProEnabled flag on the launcher config. Other parts of the project now use clearer names for these. The old names also say the wrong thing: the config object is read from a resource, not built by a factory, and the flag means the professional edition. Please bring ProtectionLauncher in line with the renamed helpers so it compiles against them. The behaviour, including all three createLauncher overloads, must stay exactly as it is.

ProtectionLauncher uses three collaborators by names that are being retired. It loads a resource icon with ImageLoader.loadIcon(getClass(), imageId) when an image id is set. It checks config.isProEnabled() in installFactory to decide whether to call ProtectionFactory.installProFactory(). It checks the same flag in the deactivation path before creating the deactivation wizard. The three static createLauncher overloads take a LauncherConfigFactory and call createConfig(clazz, name) to get a ProtectionLauncherConfig. Once the renames land elsewhere, none of these names will resolve, so this class has to follow.

The need is naming, not behaviour. The icon helper becomes IconLoader with the same loadIcon(Class, String) signature. The flag on ProtectionLauncherConfig becomes isProfessional(). The config source becomes ProtectionLauncherConfigReader, whose method is read(clazz, name). "Reader" and "read" fit better than "factory": the object parses a configuration for a class and name and does not construct launchers. I am keeping the parameter name configFactory in the createLauncher methods. Renaming it would be cosmetic and does not affect callers. It is slightly out of step with the new type, and I may tidy it later. I am not adding deprecated overloads that accept the old factory type. The other files are changing in the same step, and keeping two parallel entry points would blur which one is meant.

The javadoc on each createLauncher overload links to the config type with {@link ...}. Those links must point to ProtectionLauncherConfigReader, or javadoc will report broken references. The import of dev.gui.ImageLoader must change to dev.gui.IconLoader. The readers and config types are probably in the same package as the launcher, since they are not imported here. That is worth confirming. The overload chaining is unchanged: the two shorter forms delegate to the five-argument form with null for the missing component and reader.

For edge cases, the icon branch order must stay the same. The resource id is tried first and the image location second. IconLoader needs to behave the same way for a missing resource as ImageLoader did, whether that is returning null or throwing. I still need to check that. The isProfessional() accessor must return exactly what isProEnabled() returned for the same configuration. Otherwise installFactory and the deactivation branch would quietly take different paths. The read method must keep the IOException contract that createLauncher declares.

I also need to find every other caller of LauncherConfigFactory, createConfig, isProEnabled and ImageLoader across the project. A test should build a launcher through createLauncher with the new reader and a known config. It should then assert that the resulting config reports the same professional setting as before, and that an image-id config still produces a non-null icon.